The parameter names of `setUaInfo` on `LiveDownloadCallback`'s companion do not describe what each argument means. Names like `appName`, `alarmTips`, `paybackRecord`, `devicePhysicalNumberTips` and `ext3` suggest a different meaning from how the values are actually used and forwarded. Callers who pass arguments by name, or who read the signature to choose values, are easily misled and put the wrong data into user-agent fields. The parameters should carry names that match their real meaning. Behaviour must not change: each position still fills the same field and is forwarded in the same order.

Right now `setUaInfo` takes twelve nullable strings and assigns them by position to the `ua*` fields. It then calls `TelberenClientEnvironment.setClientUaInfo` with the same twelve values in the same order. The names are misleading: `appName` lands in `uaExtInfo`, `appVersion` in `uaAppName`, and `ext3` in `uaTimeZone` and `uaTerminalBrand`. The doc comment even has to warn that position, not name, decides where a value goes. The second, third and twelfth arguments are also reused for `uaAppVersion`, `uaClientOsVersion` and `uaTerminalBrand`.

I'll rename the parameters to what the values really are: `type`, `version`, `osVersion`, `osName`, `terminalModel`, `terminalId`, `channel`, `project`, `language`, `loginType`, `timezone`, `terminalBrand`. These names come from the forwarded meanings, and they fit the fields that consume them, such as `uaAppVersion`, `uaClientOsVersion` and `uaTerminalBrand`. I could instead rename the `ua*` fields so they agree with the old parameter names. That would ripple into every reader of those fields, and it would still leave the signature disagreeing with what `setClientUaInfo` expects. Renaming only the parameters keeps the change local.

Every field must get the same positional argument as before, and the forwarding call must keep the same order. Only the identifiers change, and the doc comment gets updated to the new examples. Kotlin callers that use named arguments will stop compiling, so I still need to search the project for named-argument uses of `setUaInfo`. Java callers are unaffected because `@JvmStatic` exposes a positional method. A test should call `setUaInfo` with twelve distinct values and check that each `ua*` field gets the expected one. It should include the three duplicated assignments and confirm the values are forwarded to the client in order.